In the audio activity, the field that holds the string resource id for the app name is called `themeColor`. It is filled from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` to build the "listening to" share text. The name says it holds a colour, which misleads anyone reading or changing the sharing code. The field should have a name that says what it holds, and behaviour should not change.

Today `themeColor` starts at -1, and onCreate fills it from `AppInfo.getAppNameResId(this)` once it is still -1. The two share paths read it: the item-level share and the menu share. Each passes it to `AppInfo.getAppName(this, themeColor)` when the built listening text comes out empty. Nothing in these paths uses it as a colour. The field's doc comment only says it is -1 until onCreate resolves it. I will rename the field to `appNameResId` so the name matches what it is used for. Adding a comment or a new accessor would leave the misleading name in place at every call site.

The sibling audio activities have the same field under `accentColor`, `defaultColor` or `appInfoValue`, and they get the same rename so all of them match. The -1 sentinel and the lazy lookup in onCreate stay as they are, so behaviour does not change. I still need to search the project for any other reads of `themeColor` in this class, for example in a subclass or in reflection, and rename those too. A test should check that with no track metadata, both share paths still produce `listening_to` with the app name.